The menu key-handling code is hard to read. The second parameter goes by a different name in each class (key2, modifiers, commandCode, flags, x/y). Game-action keys are compared as bare numbers like 2, 6 and 8. The release path is called handlePress. The naming should be consistent and say what each value means.

In MenuScreen.handleKey the second argument is called key2 and is only passed on to GameScreen.handleKey. The first argument is remapped from -50/-51 using marginY/marginX before that call, and the second argument is untouched. Elsewhere in the hierarchy, MenuItem declares it as modifiers, ModeScreen as flags, MenuButton as commandCode, and GameScene calls the first argument keyCode. The abstract handlePress(x, y) looks like a pointer event, but GameScreen.forwardKey calls it with key values. GameScene uses it to drop the scroll speed back to 1, which is release behaviour.

I am renaming the second parameter to keyCode everywhere and handlePress to handleRelease. Across the other classes I am also replacing the numeric literals with the Canvas constants, assuming 1, 2, 5, 6, 8 match UP, LEFT, RIGHT, DOWN, FIRE. In MenuScreen this is only a rename, so behaviour must not change. A test should check that -50/-51 still remap through marginY/marginX, and that UP, DOWN and FIRE still drive the menus as before.